The code around the payment screens and dialogs is full of explicit casts on every findViewById call, such as (ImageView) or (TextView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags and that makes view binding harder to read. The codebase should drop these redundant casts everywhere they appear, with no change in behaviour.

Right now CommitPasswordFragment binds mCloseImage, mPassword, mEtPwd, mTitleText, mResultLayout, mResultImage, mResultText and mErrorText by calling view.findViewById and casting each result to the field's type. findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the other payment fragments, dialogs, activities, adapters and custom views, so I am sweeping all of them at once rather than leaving the style mixed. Each field already has the right declared type, so inference picks exactly the class the old cast named.

I am not touching the casts that are not on view lookups. The cast of getActivity() to HeXinPayActivity stays, because that one really does narrow a type and its comment about ClassCastException still applies. Tag casts such as (GroupHolder) convertView.getTag() also stay. The setTag(false) ordering before the click listener stays as it is. This should compile to the same checkcast at the assignment, so a wrong layout type still fails at bind time. No new test is needed beyond building the project and opening each screen to confirm the views still bind.